Three farm menu actions misbehave. Clearing or watering a plot leaves the map showing a different tile from the one the plot records. The "Thoát" feature (index 9) does nothing visible, and its message is tied to the wrong request. "Heal all animals" freezes the game, because it keeps sending heal requests without waiting for answers. I want the map to match each plot's tile, and each feature to show its message exactly once. Healing should then finish and report "Full sức khỏe vật nuôi".

When a plot is cleared, the slot gets tile 34 and seedId -1. When it is watered, the slot gets tile 37. In both cases the map cell is written as a hard-coded 33, so what is drawn and what the slot holds drift apart. Writing `item.tile` into the cell keeps the two in step. A test should check that a cleared slot's tile is 34 and equals its map cell.

The toggle handling has a crossed pair of blocks. `requested[9]` is simply flipped off with no message. The block guarded by `requested[10]` shows "Thoát" but flips index 9, so index 10 is probably never reset there. I will fold these into one block: index 9 shows "Thoát" and clears index 9. Index 10 should show "NextFarm", and I still need to check that it has its own handler further on. A test can step through every feature index and assert the expected message and that the request flag is cleared after a frame.

`healAllAnimals` loops `while (animal.health < 100)` and sends `useItem(..., 122)` on each pass. Health only changes when the reply is processed in the game loop, and this loop is blocking that same loop, so it never ends. I will run the work on its own thread. Before each send it remembers the current health, then sleeps in 20 ms steps until the value changes, and an interrupt ends the thread. The success message is shown only once every animal is done. If no reply ever arrives, the thread just waits and the game stays responsive. A test should buy animals, heal them, and wait for health 100 and the dialog text.